Several report paths misbehave. With a page order and chaining, continued sub pages land on the wrong start page. A missing parameter string crashes export. A sub page condition that fails to evaluate drops other records' pages. /rxmlsave of a non-Unicode report always declares utf-16, which may not match the bytes actually written. Each should produce correct output instead.

In the sub page ordering loop, startP is one POINT object that each iteration whose sub page has a nonzero start mutates, starting with startP.x = -1. If earlier iterations keep a reference to it, probably through a list of start points, later pages overwrite their positions. Creating a fresh POINT per iteration keeps each page's start separate. A test with P2 continuing P1 and P4 continuing P3, ordered [3,1] with /rpagechain, should show P2 as the last text on P1's page. Before the compress-type check, reportInfo.reportParameter.contains is called directly, so a null parameter, as ParameterProcessing(null) leaves it, throws. Treating null as an empty string keeps that check unchanged and sends an empty mrd_param.

When the sub page condition throws, the catch logs it and returns false, but documentInfo.bUseSubPage is probably left in a state that suppresses sub pages for the other records. Setting it to true there keeps them. The test uses "atoi()" with no argument. The XML header is hard-coded to utf-16 while the bytes use whatever charset was chosen. Declaring utf-16 only when documentInfo.isUnicode() and utf-8 otherwise should let a parser read an RD report's output. The test is a viewer that opened an RD report before, then saves with /rxmlsave.